The venue picker only ever shows the nearby venues it loads when the screen opens. Typing in its search box does not search Foursquare, so a user cannot find a venue by name. The screen should search nearby venues for the typed text once typing pauses, and an empty box should list nearby venues again. While a search runs, the loading view should show. If a search fails, the loading view should go away rather than stay up. Tapping a result must still open the venue's detail screen with its Foursquare id, name and coordinates.

Today `onCreate` builds a `FoursquareApi` as a local variable. It hands it to a single `VenueSearchThread` with an empty query and posts `MultiTaskRunnable(12, this)` to the UI thread. Nothing else can reach that API object afterwards, so no later search can run with the same client. `onItemClick` reads public fields off `app.core.Venue`. The search thread is moving to build `com.dratatia.miratia.model.Venue` from each `CompactVenue`, so the screen has to switch to that type and its getters: `getFoursquareId`, `getName`, `getLatitude` and `getLongitude`. Otherwise the cast of an item from `venues` will not match what the thread puts in the list.

For typing to search, the text watcher (kind 9) needs the API client and the timer. I'm keeping the client in a public field, `foursquareApi`, so the watcher can start a fresh `VenueSearchThread` for each settled query. It does this after cancelling and replacing `searchTimer`, so only the last text is searched. The other option is to construct a new `FoursquareApi` per keystroke. That would repeat the client id and secret in a second place, and I'd rather keep them in `onCreate` only. I'm also adding two entry points for the search lifecycle. `refresh` shows the loading view and is what task 12 calls on the UI thread. `finishSearch` is called from the search thread when a search fails, so it must post `hideLoadingView` through `runOnUiThread` rather than touch the view directly.

On edge cases: an empty query is deliberately not skipped here, unlike the locations watcher, because it reproduces the first search's nearby list. The thread only updates the UI on a 200 response. I still need to check that every other outcome, including exceptions, reaches `finishSearch`, or the spinner will hang. `onItemClick` indexes `venues` directly, so the list must stay in step with the adapter's rows. Venue id 0 is still always sent. I also need to confirm the search box is wired with `SearchTextWatcher(9, this)`, and that task 13 binds results through `VenueAdapter`.

Tests should pin down several things. A burst of typing should start exactly one search about half a second after the last change. Clearing the box should list nearby venues. A non-200 or failed search should hide the loading view. A tap should put the model venue's getter values into the detail intent's extras.